ChannelNavigator and many other classes check null arguments through tb.Intrinsics with opaque calls like Intrinsics.g. We want them to use the standard Kotlin runtime null-check helpers under their real names. That makes the checks readable and removes a dependency on an unclear package.

ChannelNavigator's resume path rethrows any failure handed in as the resume value. It then checks that articleCell is not null under the name "context", and only after that builds the Bundle with the share data. The check goes through tb.Intrinsics.g, an unclear name that is probably just the parameter null check. Other classes use tb.Intrinsics.f the same way for expression values returned by calls like Uri.encode. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "context" label. Then a null articleCell should still fail before any Bundle is built. I'm not wrapping or redefining the tb class, because that would keep the dependency alive.

The same swap has to go everywhere tb.Intrinsics is imported. That means ArticleNavigator, VideoMediaItem (where f becomes checkNotNullExpressionValue), the style and item constructors, and the click and observer handlers. I still need to search the project for any remaining tb.Intrinsics users before deleting it. A test should pin down that passing a null article cell throws the standard null-parameter exception naming "context", and that a valid cell still puts navDestinationVariables into the Bundle with its share data.